On the Android Auto genres list screen, the now-playing state stops updating after the screen is stopped and started again, for example after leaving and returning to it. The screen should again refresh when the current station or play/pause state changes, so the shown playback indication stays correct.

Today the lifecycle observer in GenresListAutoScreen leaves onStart empty. Per its comments, the subscription to radioPlayerManager state begins in init, and onStop cancels stateObserveJob. Once that job is cancelled on stop, nothing launches it again. A restarted screen therefore never calls invalidate() when the station or playing flag changes. I want the collection in one reusable function that returns a Job launched on scope. It maps the state to a pair of currentStation?.stationuuid and isPlaying, applies distinctUntilChanged, and invalidates on each change. That way only meaningful changes trigger a redraw, not every state emission.

In onStart I start it only when stateObserveJob is null, so the first start after init does not create a second collector. This relies on onStop setting the field back to null after cancelling, which the "cancelled and cleared" comment suggests; I should confirm that in onStop. The init block probably also needs to assign stateObserveJob from this function rather than launching its own collector; that still needs a look. A test should stop and start the screen, change playback, and check invalidate runs exactly once per change.